The gesture panel that drives portrait clear mode calls its event bus through single-letter methods (v, q, A), and the comments that pair registration with release repeat those letters. Nobody can tell what these calls do without looking elsewhere. The panel should use the bus's readable register, post and unregister names, with matching comments, and behave exactly as before.

Right now PortraitClearModeGesturePanel calls eventBus.v(this) in init, before initGesture(). It calls eventBus.q(...) to post OnEnterPortraitClearModeEvent when entering a mode and OnExitPortraitClearModeEvent when exiting, unless justChangeState. It calls eventBus.A(this) in release(), after super.release(). The comments name the same cryptic letters, so "paired with eventBus.A(this)" tells a reader nothing about what the pairing is. The same letters show up in other panels and units, such as PortraitUGCTopicEntryUnit, GiftAnimatedPanel (including EventBus.f()) and TVDlnaChannelPanel. So this is a codebase-wide move to the readable register/post/unregister/getDefault names, and this panel has to match.

I am only renaming the calls. I am not rewording them into some other API, because the ordering matters and must stay as it is. Registration still comes after onClearModeGestureListener is created and before initGesture(). Unregistration still follows super.release(). The early return on justChangeState still skips the exit post. The comments should name unregister and register so the pairing reads clearly.

One thing still needs a look: the comment above release() still mentions eventBus.A and eventBus.v, so it should probably be updated too. Any remaining callers of the old letter names in files I haven't touched also need checking. A test should pin down three things: entering a clear mode posts exactly one enter event, a normal exit posts one exit event, and after release the panel no longer receives bus events.